The `android:beftn_logo` binding crashes with a NullPointerException when the bank code it receives is null. When the code matches no known bank, the view keeps whatever logo an earlier binding set. In a recycled list, that shows the wrong bank's logo. A null or unknown code should show no logo instead.

Right now `setTransactionImage` calls `purpose.equals(...)` down a long chain of `else if` branches, one per bank code such as "090", "060" and "310". A null `purpose` throws on the first `equals`. A code with no matching branch falls through without touching the `ImageView`. Binding adapters run again on reused views, so a row that earlier showed one bank's drawable keeps it when rebound with an unrecognised code. That stale image is the real bug.

I'll return early on null after clearing the drawable, and add a final `else` that calls `setImageDrawable(null)`. I could flip every comparison to `"090".equals(purpose)`, which would avoid the crash, but it touches every branch. It also still needs the closing `else` to clear the image, so a single guard up front is simpler. The comment above the method has to say that null and unknown codes now clear the image. Matching stays exact, so "90" or " 090 " still miss and now clear the logo.

A test should bind a known code, then rebind the same view with null and with an unknown code. Each rebind should leave the drawable null, with no exception.